The sensor and live-tracking entries in the map's navigation menu sometimes show the wrong label. After ANT+, the barometer/temperature sensor, cell-network tracking or MMT live tracking is started, the menu can still offer "start" (or, after stopping, "stop"), because the titles read state that does not follow the real on/off state. The other menu builders show the same entries and can disagree with this one. Every menu that lists these items should show a start/stop label that matches what is actually running, so users are not misled about what is being logged.

In the map menu helper, the sensors group picks each item's title from a boolean on app.settings. For ANT it reads antOn, for the barometer/temperature item baroTempOn, and for the network item networkOn. In the live group, the MMT item reads mmtLiveOn. Nearby items already read fields that look canonical: heartLoggerActive, cscActive, tpmsActive, and okMapTrackingActive for OKMap. The settings class has several near-synonyms for one concept: antOn, antLogging and antEnabled for ANT, and baroTempOn, baroLogging and baroTempEnabled for the barometer sensor. The sibling menu builders read yet other variants, such as antLogging, baroLogging, networkLogging, mmtLive and okmapLive.

I think the cause is that the code which starts and stops these features probably updates only one field of each group, while the menus read another that stays at its default. That makes the start/stop title stale or simply wrong. The mismatch between menus (antOn here, antLogging elsewhere) shows the state has drifted into parallel fields that nothing keeps in sync. I still need to confirm in the toggle handlers which field each feature really writes. My working assumption is antEnabled, baroTempEnabled, netSaving and liveTrackingActive.

I could keep the old fields and mirror them from the toggle code. That would leave several sources of truth that can drift again. Instead, I'll point every menu at one field per feature and then delete the dead duplicates from the settings class: antOn, antLogging, baroTempOn, baroLogging and the other unused entries. Once they are gone, the compiler will flag any reader I missed. That includes the other two menu builders, which need the same switch: antEnabled, baroTempEnabled, netSaving, liveTrackingActive and okMapTrackingActive. The sensor factory's network checkbox should also read netSaving.

There are some edge cases. The names antEnabled and baroTempEnabled suggest a configured feature rather than a running one, so I must check they really flip at start and stop. Otherwise the title would show "stop" for a sensor that is only allowed. The network item is visible only while recording, which I leave alone. Vario still reads varioOn. GPSGate still reads gpsGateLiveOn, which I haven't audited yet. For both, I should confirm whether they suffer the same split before assuming they are fine. Removing fields may also break preference loading or saving code that assigns them, so every write site needs a look.

A test should start ANT, the barometer sensor, network saving and MMT live tracking, then rebuild each menu and check that the title flips to the stop string. Stopping each feature should restore the start string. All three menu builders should agree on the title for the same item, which pins down the shared source of state.